The grid view's helpers have misleading names. The private half-height helper is misspelled ("Heigh"). The public method that reports whether the selected item's bottom lies below half the display height is named as if it returned the current row, yet it returns a boolean. Anyone reading the paging logic in the up, down and right key handling has to open the method to learn what it means. I want both helpers renamed so their names match what they return. Behaviour must stay exactly the same, and any other callers must follow the rename.

Today `getHalfHeigh()` caches half the display height in `halfHeight` and computes it through the `WindowManager` only when the cached value is not positive. `getItemCurrentRow()` returns true when there is a selected view and its `getBottom()` is greater than that half height. That boolean decides the paging. On one key, the grid moves one row normally when the selection is already in the lower half or the position is 9 or less. On another key, it falls through to the normal move when the selection is not in the lower half or the position is greater than `getCount() - 11`. In the right-edge case, where the position mod 5 is 4, it also decides whether to work out `lastRowCount`. The name `getItemCurrentRow` suggests a row index. That makes conditions like `!getItemCurrentRow()` hard to read correctly, and that is the whole problem here.

I'm renaming the methods to `getHalfHeight()` and `isSelectedInLowerHalf()`. The `is` prefix fits Java boolean conventions, and the new name says exactly what the check compares. I considered returning an actual row number instead, but that would change semantics and every caller's condition, and this is meant to be a rename only. The method bodies, the comparison, the null check and the caching stay the same.

`getHalfHeigh` is private, so only this class uses it. `getItemCurrentRow` is public, so other classes probably call it, and I need to search the project and update them in the same change or the build breaks. There is nothing new to test. The existing paging behaviour at the boundary positions mentioned in the comments, such as 23 items at positions 12 and 13, should still pass unchanged.